The RecyclerView item decorations and the matrix adapter in the micro-survey UI call RecyclerView and State members by cryptic short names such as l0, f0 and c(). These names are unreadable and likely don't resolve against the real RecyclerView API. The calls should use the real public methods so the code compiles, reads clearly and keeps its spacing, divider and focus behaviour.

FollowUpTextDividerItemDecoration works out each child's adapter position and the last index from the state's item count. In getItemOffsets it gives bottom room to every item before the last. In its draw loop it skips the divider when the child is the last item or when the view holder at the next position is a MicroSurveyPointNotificationAdapter.ViewHolder. All of that goes through l0, f0 and c(). It is unclear what these names are, but by how they are used they stand for getChildAdapterPosition, findViewHolderForAdapterPosition and State.itemCount. I'm mapping each one to the real member one for one, with no changes to the logic. Reworking the conditions isn't the goal.

The same call sites show up in HorizontalSpaceItemDecoration and in the matrix adapter's focus handling, so those need the same renames. While in there, the adapter's R.layout.p also needs to point at the real layout. Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION (-1), which counts as less than lastItem, and findViewHolderForAdapterPosition returns null for detached positions, so the type check is false. A test should pin down that no offsets are given to the last item, that dividers are drawn between items, and that no divider is drawn before a notification holder.